This tab presenter is hard to read and maintain. Its reactive and event-bus calls use unclear single-letter method names, so it is hard to tell what each call in the gift-tab loading chain, or in the event registration, actually does. It also imports its computation scheduler from a scheduler class that other parts of the app are moving away from. I want the presenter to use the standard, readable RxJava and EventBus method names and the app's shared scheduler class, with no change in behaviour. That way it matches the other presenters and fragments and can be reviewed safely.

Today the presenter loads gift tabs in one of two ways. If NamingRightsManager reports that its initial load is still pending, it joins the getGiftTabs response with observeNamingRightsInfo through Observable.Q and a Func2 that returns the gift wrapper. Otherwise it uses getGiftTabs alone. Both paths call .C and .s with AppSchedulers.computation(), and the result is handed to .y with a ResponseSubscriber. The constructor calls EventBus.c().q(this). In onDestroy, the presenter checks EventBus.c().k(this), calls t(this), and then quietly unsubscribes tabsSubscription. The names themselves say nothing. From their arguments and their position in the chain, though, they are zip, subscribeOn, observeOn and subscribe, plus getDefault, register, isRegistered and unregister.

I will switch each call to its standard name and move the scheduler import to app.scheduler.Schedulers, which the other touched classes now use. I considered keeping the old AppSchedulers import and renaming only the operators. I decided against it, because it would leave this class on a scheduler source the rest of the code is dropping. I still need to confirm that Schedulers.computation() exists and returns the same kind of computation scheduler. Everything else stays as it is. That covers the combining function, the ternary on isInitialLoadPending, using computation for both subscribeOn and observeOn, the isRegistered guard, and the unsubscribeQuietly call.

There are a few edge cases to keep intact. Zip emits only after both sources have emitted. If the naming-rights stream never emits, the tabs are never handled, and that stays the same, since only the method names change. Guarding unregister with isRegistered keeps a repeated onDestroy from failing. This presenter observes on computation, not on the main thread. Any view updates in onResponseSucceed are not changed here, so I won't touch them.

The same rename is happening across MainLiveFragment, BaseBetPresenter, AccountHandler and others. Any remaining callers of the old scheduler imports or the short EventBus names still need a look so the build stays consistent. A test should check several things. When the initial naming-rights load is pending, the gift response reaches onResponseSucceed only after the naming-rights info has arrived. When it is not pending, the plain request path is used. The presenter is registered on the default EventBus after construction and is no longer registered after onDestroy. Calling onDestroy twice does not throw, and tabsSubscription ends up unsubscribed.